The miniplayer's look is fixed today. Apps cannot set its icons, progress and background colours, corner radii, speed label weight, or whether a background image shows. Host apps need to brand the miniplayer with the same settings types they already use for other Amalia modules.

This file already holds the Compose bridges for module settings. AmaliaModuleSettingsColor.toComposeColor resolves a colour against a Context, and AmaliaModuleSettingsFont.toFontFamily builds a FontFamily from font resources. The new miniplayer theme data carries an AmaliaModuleSettingsDrawable for each of the four icons and an AmaliaModuleSettingsFontWeight for the speed text. There is nothing yet that turns either of these into something Compose can use. I want these conversions to live next to the existing ones, so every module converts settings the same way and the miniplayer UI does not unwrap them inline.

The weight conversion is a direct FontWeight(weight), using the same value the private toFont helper already reads through weight.weight. For drawables, Resource is probably the only variant right now. Returning resId from an exhaustive when means adding a variant later breaks compilation here, so it cannot be skipped by accident. A test should check that a Resource returns its resId unchanged and that a weight maps to the FontWeight with the same numeric value.